Several ad types in this module have numbered names that say nothing about what they are. The per-format ad configuration and the slot request are the main ones, and a few related helpers have the same problem. Anyone reading AppAdHelper's signatures or the dialog and coordinator code has to dig into each type to learn its role. I want these types renamed to descriptive names across the codebase so their purpose shows at the call site. No behaviour should change: loading, showing, readiness checks and failure reporting must work exactly as they do now.

AppAdHelper is a thin facade. It implements AdManagerInterface and forwards each call except initialize to adManagerInstance when one exists. In showAd it forces the placement to "OpenAd_Switch" and the flag to true. isLoaded reports false while there is no manager. loadAd casts its listener to AdLoadListenerWrapper before passing it to reportFailure. initialize just throws null. None of this is wrong. The trouble is the parameter types: AdConfig4 and AdRequest4 don't say that one is the configuration for an ad format and the other is a request for an ad slot. So the fix is a type rename to AdFormatConfig and AdSlotRequest, and the method bodies stay as they are.

I'm doing a straight rename everywhere rather than adding aliases or wrapper types. Keeping the old names alive next to the new ones would leave two names for one concept, which is the confusion I'm trying to remove. Overridden methods such as showAd, isLoaded and loadAd must match AdManagerInterface exactly. That means the interface, ManagerContract, and every implementer or caller have to switch in the same change, or overrides stop compiling. NullLayerHandler's requestAd and createParams, DialogJob, DataItem, DispatchWrapper's casts of request.first, and the open-ad controller and coordinator all move together. TaskRunnable3 and AdSettings3 get the same treatment in the files that use them. I'm leaving the local parameter names such as adConfig4 untouched for now, so this change stays purely about types.

Because nothing should behave differently, the checks are mostly that everything compiles and the existing behaviour still holds. isLoaded should return false with no manager set. loadAd should still throw ClassCastException when given a plain AdLoadListener. showAd should still pass "OpenAd_Switch" and true to the manager. reportFailure should still delegate to the manager's loadAd when one exists.